SearchRepository keeps three in-memory lists of search results: news, headlines and newspapers. They are updated from network responses that are handled on the io scheduler, and clearCache may run at the same time from another thread. When results arrive while a cache clear is happening, or while two searches overlap, the lists can be corrupted, crash with a null or concurrent-modification error, or end up holding a mix of pages. The lists' current behaviour should stay as it is: a new search replaces them, a later page appends, and a clear empties them. Each of those updates should complete as a whole, even when several threads touch the repository at once.

Today each remote query maps its response on Schedulers.io(). Inside that map, the code lazily creates the field when it is null, clears it when skip is 0, and then appends the new page. news, headlines and newspaper are all handled this way. clearCache sets all three fields to null, and it is probably called from the UI or some other thread. Nothing orders these steps against each other. One map can pass the null check just as clearCache nulls the field, and the following clear or addAll then throws a NullPointerException. Two overlapping searches can also both call addAll on the same ArrayList, which is not thread-safe, or one can clear the list while the other is appending to it.

The most direct fix is to make the check-create-clear-append sequence one critical section, and to have clearCache take the same lock. I'll synchronize on SearchRepository.this inside each map lambda and mark clearCache as synchronized, so all four use the repository's monitor. I'll keep the serialization (MediaSerializer.initializeMedia, parseSearchHeadline) outside the lock, because it does not touch shared state and may be slow. A concurrent collection such as a synchronized list would not be enough here. The race is on the field reference being reassigned to null, and on the compound clear-then-add step, not on single list calls. One lock across all three lists is coarse, but the work done under it is small.

Some things are still open. The newspaper path goes on after the block to keep database rows for nameRequest in step with the in-memory list. That code reads the list outside the lock, so I need to check whether it depends on newspaper staying consistent. Any getters that return these lists probably need the same lock, or should hand out a copy, and I still have to check how they are read. Ordering between two overlapping skip-0 searches is still decided by whichever response arrives last. The lock does not fix that.

A test should run many map callbacks for each list in parallel while clearCache runs repeatedly. It should check that no exception is thrown and that, once things settle, each list is null or holds only complete pages. A second test should confirm that skip 0 still replaces the list and that a non-zero skip appends to it.